In DetailActivity, the gallery adapter field is named `GalleryAdapter`, the same as its class. This breaks Java naming conventions, makes the field look like a type, and hides the class name inside the activity. Give it a normal lower-camel-case name without changing behaviour.

DetailActivity declares `private GalleryAdapter GalleryAdapter = new GalleryAdapter(this, sliderItemList);`. Inside the class, `GalleryAdapter` can mean either the type or the field. Java settles it by context, so the code compiles. Still, a reader can't tell at a glance whether `sliderView.setSliderAdapter(GalleryAdapter)` passes an instance or refers to the class. Tools and linters will also flag the field name. A plain rename to `galleryAdapter` fixes this, and I'll update the one use where the slider adapter is set, after the logo `SliderItem` is added to `sliderItemList`. A rename changes no behaviour, so a wrapper or a different type would add nothing.

The field is private, so only this activity can reference it. I'll still check the compiler for any use I missed. The rename is part of the same naming cleanup as the other files: `isLocationTrackingEnabled`, `startMainActivityCountDown`, `destDir`, `itemView`. No new test is needed. A successful build, plus the detail screen still showing its slider image, is enough.